The Dagger factories and members injectors still declare their event bus dependency as EventBus2. The activities, views and presenters they build are meant to use greenrobot's EventBus. Until every injection site agrees on the greenrobot type, the dependency graph is inconsistent across the app.

NetworkServiceFactory, which builds the ChatPresenter from the presenter module, holds a Provider<EventBus2> in the field cacheStoreProvider. Its static construction path also takes an EventBus2 argument named cacheStore. Despite the name, this is the event bus passed into the presenter. The fix is to change both to org.greenrobot.eventbus.EventBus and add the import, so the factory's types match what the module's provideService expects. I will keep the odd field and parameter names. Renaming them would widen the change beyond the type switch.

The same switch has to land in every injector that touches the bus, and they must move together, or Dagger's generated wiring will not line up. That includes PhoneUpdateActivity, DropOffActivity, GoChatFAB, GoPayTopUpActivity, UpdateActivity, the push message factory and the chat activity. The module method and the target classes' fields probably need a look too. The test is a clean compile, plus a check that ChatPresenter receives a greenrobot EventBus instance.